The course tests that need an already-bought course mark their order paid by calling a payment-notice entry on the stub server. Only WeChat sends that notice in reality, so the stub should not expose it, yet these tests still need a paid order.

Right now this test logs in a server user, fetches order info for course "105" through getCourseOrderInfo, and passes its ordersn to server.paymentNotice. It then loads getCourseDetails as the bought course and opens CourseConfirmAct with it. The same call sits in MyCourseActTest and MyCourseOrderActTest. If the stub's notice entry goes away, probably as part of the wider change, all three stop compiling.

I don't want to add another public setter on StubServer, because that puts a test-only hook back into the server. Instead the shared AppTestCase reaches into the stub's backend and edits the matching order in place. It sets status "1", copies price into payPrice and adds a transaction id, so the next getCourseDetails sees a paid order. An ordersn that matches nothing does nothing, so a wrong ordersn would show up only in later assertions. The test should still check that the confirm screen treats course "105" as bought.